The data-binding classes compare and notify variable IDs using hardcoded integers such as 14, 15 and 19. If the set of binding variables changes and the IDs shift, setVariable and property notifications silently stop matching. They should follow the app's BR constants instead.

Right now setVariable in this binding routes to setPage when the id is 15 and to setViewModel when it is 19. setPage also calls notifyPropertyChanged(15). Those numbers only mean page and viewModel as long as the BR ordering stays the same. If another variable is added anywhere in the module, the IDs can shift. Then setVariable returns false for the real IDs, or it routes a value to the wrong setter, and observers get notified with an unrelated id. Nothing flags this at compile time.

I'll replace each literal with the matching com.dranoren.secretcinemaplayer.BR field, here BR.page and BR.viewModel. I won't write local constants, because the BR fields are the values the rest of the binding system already uses. The same pattern needs fixing in the sibling binding classes. That covers onItemClickListener (14), viewModel (19), page (15), and the fieldId == 0 check in ItemGoodBindingImpl, which should become BR._all. Any comments that cite the raw numbers should be updated too. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields. It should also check that an unknown id returns false.